On the home text tab, with offline mode on and the English and Spanish models downloaded, typing "Hello friend" and tapping translate does not reliably end with "hola amigo" in the output and one new row in the translation history. The screen does not keep track of which translation path served the request, so the result handling cannot tell offline results from online ones. Offline text translations should display and be saved to history like any other.

Both translate entry points in TextFragment, the one in the static handler that receives `fragment` and the one that reads `getSharedViewModel().pendingTranslationText`, branch the same way. If `isOfflineTranslationAvailable()` is true and the "isOfflineModeEnabled" preference is set, they clear the translation flag, call `markOfflineUsed()`, and send the raw text to `getTranslationViewModel()`. Otherwise they send `AppHelpers.normalizeText(text)` to `getGuardedTranslationViewModel()`. Neither path records which branch it took. Whatever consumes the result, the output observer and the history save, probably cannot tell an offline result from an online one, so the offline result may be dropped or left unsaved.

I want to record the choice in an `isOfflineTranslation` field on the fragment at the point of dispatch. I set it true in the offline branch and false in the online branch, so a stale value from an earlier request never carries over. Both call sites need the same treatment, or the pending-text path would drift from the button path. I still need to check where the field is declared and how the result observers and history insert read it. A Robolectric test with offline mode on, en→es, and the Spanish model downloaded should type "Hello friend", tap translate, then assert the output reads "hola amigo" and that TranslationHistoryModel holds exactly one row.